The dispatcher routes many lambda kinds, but kind 4, the handler that applies a cart rule action to a cart, has no branch. Resolve, verify, confirm, approve, acknowledge and review actions therefore cannot be applied to a cart's sale override grants. Each action should respect the employee's permissions: approval needs approve rights, the others need the right to add checks. A check should be recorded at most once per kind, and a duplicate should fail rather than be added again. Resolve should re-evaluate the cart and report whether a blocking requirement is present.

The dispatcher is one large switch on a kind number. Each branch casts its captured values and its argument to concrete types, then calls into domain code. Kind 22 forwards to queryProducts, and other kinds sit alongside it. There is no branch for kind 4, so the cart rule lambda has nothing to run. I need to add that branch so it takes three captures (the CartRuleAction, the CartValidator and the CartPermissions) plus a Cart argument, and returns a CovaResult.

Resolve works differently from the others. I pass the cart and permissions to DefaultCartValidator.evaluate. If any entry in the evaluated cart's saleOverrideGrants is a BlockingRequirement, I return OutcomeSuccess with the evaluated cart. Otherwise I return OutcomeFailure carrying ResolveAction. The evaluated cart is returned only in the success case. On failure the caller gets the action back and no cart.

The remaining five actions all follow one pattern. First the permission check: ApproveAction is gated on permissions.canApprove, and verify, confirm, acknowledge and review are gated on canAddChecks. I want a comment explaining that split, because a reader who sees the same shape five times would likely assume the gate is the same for every action. Without permission, the branch fails with its action, except acknowledge, which fails with ApproveAction. With permission, it builds the matching requirement (VerifyRequirement, ConfirmRequirement and so on) for permissions.employee. It then asks RequirementMatching.sameKind whether any existing grant is already of that kind. A match returns OutcomeFailure right away. Otherwise the branch builds a copy of the cart whose saleOverrideGrants is the old list with the new requirement appended, and wraps that copy in OutcomeSuccess.

I am writing five explicit branches instead of one helper that takes an action and a requirement factory. Each neighbouring case in this dispatcher is already written out inline with explicit casts, and keeping kind 4 in that shape makes it easy to compare with the rest. The call to Cart.copy passes nulls for every field except the state, a false third argument, the new grants list, and a trailing integer mask. I copy that argument layout exactly from how copy is called elsewhere. Reordering it or guessing at the meaning of the mask would risk overwriting cart fields, so I leave it as it is.

Some edge cases come from how matching works. Duplicate detection goes by kind, not by employee, so a second employee trying to add a verify check to a cart that already has one also fails. An empty grants list always lets the first check through. An action that matches no branch ends in Unreachable.noWhenBranch. The validator is cast to DefaultCartValidator in every branch even though only resolve uses it, so a different validator implementation would fail that cast. I should probably look at whether any caller passes another implementation. The branch also depends on the requirement types, RequirementMatching and the action objects existing in the domain module, so those other files need to line up with this one.

Tests should cover several things. For each action, granting the permission adds exactly one requirement of the right kind for the right employee, and the rest of the cart stays as it was. Missing permission fails, and approve is checked against canApprove rather than canAddChecks. Adding the same kind twice fails on the second attempt and leaves the cart unchanged. Resolve succeeds only when evaluation produces a blocking requirement, and otherwise fails carrying ResolveAction. Each failure should also be checked for the action it carries.